The "my classes" job has no check on a teacher's class QR code. When a teacher taps the QR icon on a class row, the screen that opens should show a real picture of that class's join code. Scanning that picture with the join-class scan should identify the class. Tapping Save should put the picture in the phone's photo album as a JPEG and show the usual save-success message. Today none of this is covered, and the fake backend may not produce a usable code picture at all. This is the main way teachers hand out class invitations, so a regression here would go unnoticed.

The existing class-job tests cover switching school, scanning, joining, listing my classes and removing one, and child management. The QR icon on each class row in `MyClassActivity` is never exercised. From the row's `qrcode_img` view, the app starts `JoinClassQrCodeActivity` with a `qrcodeUrl` extra. That screen loads the picture into its own `qrcode_img` ImageView and offers a `save_tv` action. I want one test that follows this whole path as a teacher would. The class-level comment should then list the QR code as part of the "my classes" job.

The fake server is where most of the real work probably lies. For the screen to show something meaningful, the class-QR endpoint has to hand back an address that the fake server itself serves. The picture at that address has to be a genuine QR code. Its payload must be the same JSON the join-class scan expects: a `type` of `JOIN_CLASS` and a `uuid`. The uuid should be stored in the fake store under `classQrcodes`, keyed by `classId`, so the test can look up the one issued for class 12, the "2班(一(2)班)" row, and compare. I still need to check how the fake store currently models class QR codes and whether it can render an image at all. Whether the activity's save path needs changes for Robolectric's MediaStore also needs a look.

I could just assert that the ImageView ends up with a `BitmapDrawable`. That only proves some bitmap was decoded. It does not prove the bitmap encodes the right class. So I first wait for the drawable, which shows the app actually loaded the picture. Then I fetch the same address independently on the JVM with `ImageIO` and decode it with zxing's `QRCodeReader` over a `HybridBinarizer`. The decoded text has to equal the exact JSON with the stored uuid. That ties the picture to what the scanner reads, and it avoids coupling the test to the app's image-loading internals. I read the address from `peekNextStartedActivity` before `next()` consumes the started intent.

On saving, the observable outcome is the album itself. After clicking `save_tv`, I query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the MIME type column. I expect exactly one row, typed `image/jpeg`. Requiring the count to be one catches a save that inserts twice, and also one that writes a file but never registers it. The latest toast must equal the `save_success` string, so the user-facing confirmation is pinned too.

Some edge cases affect the ordering. Loading the picture is asynchronous, so saving before the bitmap exists could save nothing or crash. Waiting for the drawable first keeps the test deterministic. The teacher's session comes from a token issued for user 1 and written through `MMKVTools` under `KeyName.token`. This matches how the other my-classes tests log in, so the class list shows that teacher's classes. The row is found by its visible text and then by the recycler row containing it, rather than by position, so the test doesn't depend on list order.

New imports follow: Cursor, MediaStore, ImageView, BitmapDrawable, the zxing reader classes, `ImageIO`, `BufferedImage`, `URL`, `ShadowToast`, `KeyName`, `MMKVTools` and the QR activity. Beyond the test, the fake server probably needs to generate and serve the code image and record the uuid. Whatever the app uses to load images must be able to reach the served address under Robolectric. Saving into the album must produce a MediaStore entry the shadow content resolver can return.